The Playlist loader and expander now share one naming across all the playlist managers, but this manager still calls them the old way. It uses the old cancel-state enum, the old failure check, the old timestamp field and the old build method, and it seeds the expander from the playlist's name. As a result it no longer lines up with the shared Playlist API. It should use the same loader and expander vocabulary as the other managers, with loading, staleness, cancellation and expansion behaving exactly as they do now.

Right now this manager cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. It does that in two places: in `onDestroy`, which skips the step while `status` is SAVING, and when it receives `ACTION_CANCEL_LOADING_PLAYLIST`. On load it calls `loader.load`, then checks `isCancelled()` and `hasError()`, takes the age from `loader.timestamp`, and builds the result with `buildPlaylist`. The expander is constructed from `playlistToExpand.id` and `playlistToExpand.name`. The sibling managers are moving to one set of names: `LoaderState`, `hasFailed`, `lastModifiedMillis`, `getPlaylist`, and `title` for the expander. This class has to follow so it matches the same loader and expander API.

I could keep old-name aliases inside Playlist so this file stays untouched. But every other manager is switching to the new names, and aliases would leave two vocabularies to maintain. Renaming the call sites is the cleaner option. The logic around them must not change. A stale result still means `ageMillis < 0 || ageMillis > maxAgeMillis`, and only when `maxAgeMillis > 0`. A cancel or failure still sets no new status, so the status stays LOADING. `onDestroy` still leaves a loader alone during SAVING. The `isPending`/`isRunning` calls and `expander.cancel()` already match and need no change.

The one rename that is not purely mechanical is passing `title` instead of `name` to the `PlaylistExpander` constructor. I still need to confirm that `title` carries what `name` used to, so expanded playlists keep the same label. I should also check the rest of the file for other uses of the old names. Tests should cover a fresh load, a stale load, a future timestamp, a cancel during load that leaves the status at LOADING, `onDestroy` during SAVING not cancelling the loader, and the label of an expanded playlist.